In RectAnimator's draw-style detection, the local counter that tallies clockwise versus counter-clockwise side transitions is named with a misspelling and an abbreviation ("clockwistCnt"). It reads like a typo, makes the method harder to search and understand, and looks sloppy next to the surrounding code. Please give it a clear, correctly spelled name that says what it counts. Behaviour must stay exactly the same: the same transitions add or subtract, and a tie still counts as clockwise.

DetectDrawStyle follows sample points around the nearest rectangle sides. For each step it looks at the current side and the next one. Moves top→right, right→bottom, bottom→left and left→top add one to a local counter. The reverse moves take one away. At the end a count of zero or more sets mIsClockwise to true, and a negative count sets it to false. The counter is called clockwistCnt, which is a misspelling of "clockwise" with an abbreviated suffix. That is the whole problem here. It makes the method harder to read and to grep for.

I am renaming it to clockwiseCount and updating every use. That means the declaration, the eight increment and decrement sites in the switch, and the final comparison. This is purely local, so nothing outside the method can depend on the name. I am not restructuring the switch into a lookup table or changing the method name's casing. That would widen a cosmetic fix into a behavioural risk. Other files in this round probably get similar cleanups, but they are independent.

The edge cases to preserve are the tie rule and the no-transition case. With `>= 0`, a drawing that never changes side, or has equal clockwise and counter-clockwise moves, still counts as clockwise. Existing tests, if any cover DetectDrawStyle through the animator, should pass unchanged. A useful pin-down test would feed a clockwise sequence, a counter-clockwise sequence and a single-side sequence, then check mIsClockwise is true, false and true respectively.